The selection list screen has naming left over from copy-and-paste. The override (Approval) flow and the overrides response handler reuse "alert" variable names, so anyone reading the code sees alert logic where override logic actually runs. Several response handlers also end their list declarations with a stray double semicolon. Please tidy this up so every name matches what it holds and the stray punctuation is gone. Nothing the user sees should change. The goal is to make the file easier to maintain and to stop future edits from mixing up alerts and overrides.

When the Approval case is selected in the click handling, the code builds an Intent for GroupedListActivity, puts Mode set to "Override" into a bundle along with the selected item's data, and starts the activity. That Intent is stored in a local called alertDetail. In the handleOverrides listener, the list of row maps handed to the DisclosureAdapter is named alerts. Both handle overrides, not alerts. The names probably came along when the alerts code was copied, and nobody renamed them. The behaviour is correct. The problem is that the names are misleading, and an Alerts case and a handleAlerts handler sit nearby that really do work with alerts.

My fix is to rename the Intent local to overrideDetail and the list in handleOverrides to overrides, then update every use. For the Intent that means the putExtras call and the startActivity call. For the list it means the add call inside the loop and the constructor argument to DisclosureAdapter. These are locals, so the renames stay inside their own methods and nothing outside the file depends on them. The handleAlerts handler correctly keeps its local named alerts. handleAlertDetail keeps alertData, since it really does hold alert detail data.

I could go further and pull the handlers' shared "build a list of HashMaps, then make an adapter" pattern into a helper. I'm choosing not to. Each handler fills different fields and formats the description text differently, some with currency formatting through Utility.DecimalToString. A shared helper would mostly push that variety into callbacks, and it would turn a rename into a behaviour refactor with more room for mistakes. A plain rename keeps the change easy to review.

While I'm in these handlers I'll also remove the doubled semicolon on each ArrayList declaration. It appears in handleOverrides, handleAlerts, handleTasks, handleJobs, handleContacts, handleAllStoresSales and handleAlertDetail. The extra semicolon is an empty statement. It compiles, but it looks careless and was copied into every handler. Removing it changes nothing at runtime.

One thing to watch in handleOverrides is that the outer field SelectionListViewActivity.this.data and the local WebServiceResponseData data share a name. The rename must leave both alone. The Approval click path reads the field through data.get(myItemInt).getAllData(), and handleOverrides sets that field before it builds the rows. The comment there says both come from the same children in the same order, so that assignment must stay where it is. The empty-result branch also has to behave as before: only a message is shown and the adapter is left as it was. I'll also check that the new name overrides does not shadow anything else in that scope. Within the lines I'm touching, nothing else uses that name.

There is no new logic to test, so the useful check is that behaviour is unchanged. Selecting an override row should still open GroupedListActivity with Mode "Override" and the same Data list. The overrides list should still show one row per child with the same Text and Description content. An empty overrides response should still leave the existing adapter in place. The alerts, tasks, jobs, contacts and sales lists should look the same as before. A compile plus a quick manual pass through each list type should be enough.